The fragment with the pick button works, but it is hard to read and review. A static helper called reloadPage does not reload anything: it shows an interstitial ad, and the picker opens only after that ad closes. The editor result is checked against a bare -1. There are casts that do nothing, and names like i and view2 say nothing. I'd like the fragment to read for what it does, with a true name for the ad step and a named result constant, while runtime behaviour stays exactly the same. Misleading names here make the ad-then-picker flow easy to break later.

Today, tapping the pick button stores the tapped view through setClickedView and then calls the static reloadPage. That helper only calls showInterstitialAd. The picker launch happens in the ad's onAdClosed callback. There, the code fetches the remembered view and compares it with getCachedView(R.id.qib_pick). If they match and the mediaPickerLauncher is not null, it launches the picker with request code 3. It then resets the clicked view to null. The editor launcher saves the edited file to the gallery only when the result code equals -1.

Nothing here is functionally broken. The trouble is that the code misleads its readers. Someone reading reloadPage in the click listener would expect a page refresh, not an ad, and the doc comment above it already says otherwise. So I am renaming it to showInterstitial, which matches both its body and its comment. I considered inlining the call to showInterstitialAd at the single call site. I am keeping the static wrapper instead, because the fragment consistently goes through small static accessors such as getClickedView, setClickedView and getMediaPickerLauncher, and a rename is the smallest change that fixes the meaning. Before renaming, I still need to search the project for any other caller of reloadPage.

The literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The value is identical, so the cancel path still saves nothing. I am shortening the comment, since the constant now explains itself. In getCachedView I am renaming i to id, view2 to root and findViewById to found. The last one also stops a local variable from sharing its name with a familiar method. The lookup logic stays the same: a boxed-int key, a cached null treated as a miss, and no caching when getView returns null.

The cast removals need a moment's care. The QMUIAlphaImageButton cast inside equals does nothing, because equals takes an Object and the comparison is still against the same cached instance. Dropping the View cast on null in setClickedView is only harmless if setClickedView has a single overload. If it had more than one, the bare null could become ambiguous or pick a different method. I'll check its declarations before dropping the cast. With the cast gone, the QMUIAlphaImageButton import may end up unused; I'll check whether anything else in the file still refers to it.

The same kind of tidying is going on nearby. In PsSaveActivity, a field named view becomes clickedButton, the fully qualified R references lose their package prefix, and a bare 0 for the toast length becomes Toast.LENGTH_SHORT. ChoiceAdapter and TypeFragment get clearer local and parameter names too. None of this requires coordinated edits here beyond the rename of the helper.

The tests should show that behaviour has not changed. Tapping the pick button shows the ad, and the picker opens only after onAdClosed. A tap on any other view, or a null clicked view, opens nothing, and the clicked view is null afterwards in every case. An editor result of RESULT_OK saves to the gallery, and a cancelled result does not. getCachedView returns null before the view exists, caches nothing in that case, and returns the same instance on repeated calls once the view exists.